The comment list adapter carries its own fallbacks for a missing comment list and for comments without a date, quietly showing nothing instead. The adapter should instead rely on its callers for complete data, so gaps upstream become visible rather than hidden.

Right now the constructor of CommentListAdaptor swaps a null items list for an empty ArrayList, and getView writes an empty string into approval_comment_date_txt when a comment's date is null, only calling FontEditor.formateDateString otherwise. I want the adapter to take the list it is given and always format the date. A missing list or date then surfaces at the adapter instead of rendering as an empty list or a blank date. I am treating this as a contract: callers hand over a real list of ApprovalComments whose date is set. The same kind of trimming of defensive checks is happening in CommonUtils.

The catch is the edge cases. A null list will probably throw as soon as the adapter counts or reads its items. A null date now reaches formateDateString, and how that method handles null still needs a look. I also need to check every place that builds this adapter and fills date from the server, so that neither value can arrive null. Tests should pin that a dated comment shows its formatted date alongside the commenter name. Any test that expected a blank date or an empty list from null input has to go.